Several collaborator APIs used by the drive and ride presenters and the station-update task have been renamed: the driving switch, the car id accessor, the offer state controller and the map screen. DrivePresenter still calls the old names, so it no longer compiles. It needs to use the current API with its behaviour unchanged.

DrivePresenter calls four methods under names that are now stale. In onHide it calls resetMode on the driving switch so that fuel or heat mode does not carry into the next activation. onFuelClick calls showFuelMode before closing the scroll. The offer-switch path reads the session car's id through getCarId. onOfferSelected forwards to stateController.selectOffer(offer, null). Each call maps one-to-one onto a renamed method: clearSelection, selectFueling, getId and showOffer. The same rename pass is reaching RidePresenter, whose map calls and statePresenter.showOffer change, and StationsUpdateTask. I keep this file consistent with those by doing pure substitution and nothing more.

I want the call sites and their conditions left exactly as they are. onHide still hides the switch first, then resets it, then shows the scroll hint. The null guard on session and car before reading the id stays, so switchOffer still receives null when there is no car. The null second argument to showOffer is also passed through unchanged. Adding wrappers or aliases would only hide the rename, so I don't. What matters is that the project compiles and still behaves the same. A test should pin that hiding clears the switch selection, that a fuel click selects fueling and closes the scroll, and that switching with no car passes null.